Several Robolectric tests and the session runner each read the app's file log themselves, each building the "logs/UMA-app.txt" path under filesDir. This duplication is brittle: if the log location changes, every copy must be found and fixed. Tests should all read the log one shared way through the test host.

Right now PermissionJobsTest polls up to 100 times for "FCM token". On each pass it idles the host and rereads the file directly with File(host.app.filesDir, "logs/UMA-app.txt").readText(), and that is the only reason it imports java.io.File. AppStartTest does the same read inline. DriveJobsTest and NativeAndLogTest each define a private log() helper, and SessionRun builds the path from LOG_FILE_PREFIX. That is five places that know the path.

AppHost already exposes app state through notifications() and storage(), so a log() method next to them is the natural home for the read. It reads the whole file each time, just as the copies do now, so the polling loop and the assertions keep their meaning. Once every caller uses host.log(), the local helpers go, along with the now-unused File imports here and in AppStartTest and the LOG_FILE_PREFIX import in SessionRun. The tests need no new assertions, because they keep checking the same log text as before.